The Toutiao rewarded-video adapter stops requesting ads for good after a single failed load. Later reload calls only log that a video is still loading. No request goes out, and the caller gets no success or failure callback. A game that retries after an error, for example once an ad unit is configured, never gets a video again. Each reload after a failure should request a new ad.

In the adapter's reload path, the guard on `isLoading` decides whether to build an `AdSlot` and call `adNative.loadRewardVideoAd`. If a load is already in flight, it just logs "Toutiao reward video is loading". The flag is set to true only after the load call returns, and nothing in the listener's `onError` clears it. After `onReloadFailed(6, ...)` fires, the flag stays true forever, so every later reload is skipped. A failure is final, so `onError` has to reset `isLoading` to false before it notifies the reload callback. I also want to set the flag before calling `loadRewardVideoAd` rather than after. If the SDK calls the listener synchronously (the test fake probably does), an error raised inside the call would otherwise be overwritten by the later assignment back to true. I could drop the guard entirely, but it still exists to stop duplicate requests while one is genuinely pending, so I'm keeping it. The success path probably clears or replaces the flag elsewhere; I still need to check that.

The existing test ends by checking that an unconfigured adapter's `initVideoAd` reports `onInitializeFailed 5`. I'll extend it. An unconfigured adapter should init the SDK and report the init failure. Its reload should then fail with `onReloadFailed 6`. After a video id is configured and init runs again, a second reload must succeed with `onReloadSuccess`, and `videoAdvertIsLoaded` must be true. I'll rename the test to describe this.